The view binding for the kegu search result item gives its child views generic names: title, container, subtitle and recyclerView. These say nothing about what the views are for. Code that fills the item has to guess which view is the group name, which is the "more stocks" row and its text, and which list holds the stocks. The bound fields should be named for their roles in this layout, with the same naming done across the other item bindings in the project, so that adapters read clearly. Lookup order, error reporting and the checks that views exist should not change.

Today ItemKeguSearchResultBinding exposes a TextView called title, an ImageView called icon, a LinearLayout called container, a TextView called subtitle and a RecyclerView called recyclerView. The bind method looks up five IDs in a fixed order. It updates i before each lookup, so a missing view is reported by its exact ID, and it stops at the first null. The constructor's parameters are positional locals (textView, linearLayout2, textView2), so nothing ties a field to its purpose. The names seem to have been picked by type, not by role, which is the real problem.

I'm renaming the fields to match what each view does. Title becomes groupName, container becomes stockMoreLayout, subtitle becomes stockMoreText, and recyclerView becomes stockRecycler. The constructor parameters and the locals in bind take the same names, so each renamed lookup's variable matches the field it fills. I'm leaving icon alone because it already describes its view. I'm keeping every ID, every cast, the order of lookups and the assignments to i exactly as they are. Only names should move, never behavior. That means a missing ID is still reported the same way. A view of the wrong type under one of these IDs still fails with a ClassCastException. Passing something other than the root LinearLayout still fails at the cast. I considered keeping the old fields as aliases, but that would leave two names for each view, and the goal is to make the old names go away.

The same renaming runs through the sibling bindings. In ItemMyProcessingChatGroupBinding, label becomes all. In ItemMyProcessingChatBinding, the fields become date, imageBg, operation, tag and timeLayout. In ItemMyVideoBinding, fields such as price, refuseReason and status are renamed, and operationIcon gets icon assigned to the same view. The public fields change, so every adapter or fragment that reads binding.title, .container, .subtitle or .recyclerView from this class will stop compiling. Each of those call sites still needs a look and must be moved to the new names. The compiler will find them, but I should check that each call site actually means the view its new name points to.

A test should inflate the layout, call bind, and check that groupName, icon, stockMoreLayout, stockMoreText and stockRecycler are the views with IDs 2131362373, 2131363310, 2131363311, 2131363312 and 2131363316. It should also remove one view and check that the exception names that view's ID. It should pass a non-root view and check that bind fails at the cast.